The outcomes code refers to the logger, shared preferences, local database and API client through unclear type names such as q2_2, n4_2, m3_2 and i4_2. Readers cannot tell what each constructor dependency is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

OutcomeStore takes three collaborators typed as q2_2, n4_2 and m3_2. The only way to guess their roles is from the parameter names logger, prefs and cache, from the class comment, and from isIamEnabled calling prefs.getBool(PREFS, IAM_ENABLED, false). OutcomeManager, OutcomeSourceBase, IamSource, DirectSource, RestSource and DirectRepository use the same names, with i4_2 for the API client. I want to switch every import and constructor type to OSLogger, OSSharedPreferences, OneSignalDb and OneSignalAPIClient. I could instead add typealiases inside the outcomes package, but that would keep two names for one type and leave the unclear names in com.onesignal.

The declarations in com.onesignal probably have to be renamed too, and any other callers still need a look. This is a pure rename. Parameter names, the preference key, the false default and nullability all stay the same. OutcomeManager's prefs and cache remain nullable, and its documented NullPointerException on null stays as it is. Beyond compiling, a test should confirm that isIamEnabled still reads the same key with the same default.